The Wechat login failure handler still posts the old payload-package failure event (WechatAuthFailedEvent), while the Weibo auth path and other code are moving to the account-event naming. Screens waiting for a Wechat auth failure need to receive the same kind of account failure event as Weibo failures do, or a failed token or user-info lookup may go unnoticed and the user is left on the login screen with no feedback. Every Wechat failure path should report through the current account failure event.

AuthEventHandler handles the Wechat auth response in two steps: getAccessToken, then getUserInfo. Each step has two failure branches. One is a response whose errcode signals an error, which is logged with "getAccessToken error code" or "getUserInfo error code". The other is the Retrofit onFailure callback. All four branches post a new WechatAuthFailedEvent from the event.payload package on ServiceFacade.eventBus(). The success path calls ServiceFacade.accountService().onWechatAuthorized(state, userInfo) and needs no change.

The Weibo request class is moving from WeiboAuthFailedEvent to PUWeiboAuthFailedEvent in event.account. I'll do the same for Wechat, switching the import and all four posts to PUWechatAuthFailedEvent so both providers' failure events sit in one package with matching names. I could leave the old class in place and add an alias, but then subscribers could listen for one type while this handler posts the other, and failures would be dropped without any error. So every post moves over, and the logging stays exactly as it is.

I still need to check the rest of the project. Any subscriber method that takes WechatAuthFailedEvent has to take the new type, because the event bus probably dispatches by exact class. If nothing else refers to the old class, it can go. A useful test drives each of the four failure branches (an error errcode and onFailure, for both the token and user-info calls) and asserts that the bus receives exactly one PUWechatAuthFailedEvent. It should also assert that the success path posts none.